The story recap presenter does not build. Its event handlers read the presenter's state through an accessor that does not exist. The wrapped-data result does not type-check against the page list it is used as. The section-duration report passes arguments the publisher does not accept. The recap should compile again and keep reporting each page's viewing time as it does today.

The presenter's handlers call getState().value to read the pages and current page. Nothing declares that accessor, so I am giving the presenter a small private getter that returns state. I am pinning its JVM name so it does not clash with a generated getter for state. loadWrappedData() is assigned to a declared Either<*, List<WrapUpPage>>, and that probably fails because the repository's declared return type is looser. I am casting at the call site rather than touching the repository's signature, which other callers may rely on. The cast is unchecked, so if the repository ever returned a list of something else the error would surface later in the flow. It would not show at the assignment.

In the pause handler, trackSectionDuration is called with named section and duration arguments. The publisher's parameter names probably differ, and it wants a Long. So I am passing the two values by position and widening the duration. I keep the toInt() step, so the value is still truncated exactly as before. The tracer's EMPTY result and durationValue are supplied as extensions elsewhere. A test should check that a stopped trace reports the current page's section with its millisecond duration, and that an EMPTY result reports nothing.